The KrisFlyer login view model no longer fits the rest of the app. It still imports the old shared event and analytics types from app.core. The KrisFlyer login screen also expects observable back navigation, busy state, errors and the outcome of merging a KrisFlyer login with a Scoot Insider account. It expects calls to go back and to fetch the secret stored behind the biometric prompt. The view model should use the base event type and the project's analytics event classes, and expose what the screen needs.

Right now KfLoginViewModel pulls Event, ForgotPasswordEvent, SyncWithSiEvent and ProfileNavigationEvent from app.core or a local package. The other login view models, such as LoginOtp, Biometrics and TravelCompanions, are moving to com.valbenex.android.ui.base.events.Event and to the analytics event classes. I will repoint the imports and alias EventKfForgotPassword, EventKfLogin and EventSyncWithSi to the old names. That way the body of the class keeps compiling without renaming every use. ErrorDomain also has to be imported for the new error type.

The screen needs a small set of members, so I am adding a region that delegates to what the base class and the view model already hold. backNavigationEvent returns onBackPressedDispatcher. busy returns isLoading(), error returns getApiError(), and loginSuccess returns mergeResult. notifyBack calls onBackPressed, and getEncryptionPayload returns the pin, or an empty string when the pin is null. I am using plain getters rather than new LiveData, so there is one source of truth and nothing is duplicated. The other view models delegate loading and errors the same way, but they also add new LiveData. Callers of the old names still need a look, along with the fragment and layout bindings. A test should check that each getter returns the same LiveData instance as its backing source. It should also check that loginSuccess emits when the merge finishes, and that getEncryptionPayload returns an empty string for a null pin and the pin otherwise.